Addresses with accented letters, such as Saint-Étienne, sometimes come back garbled from the address search. This happens when a character's bytes fall across a chunk boundary of the downloaded answer. Results should show every accented character correctly wherever it falls in the response.

The background download in JSONParser reads the HTTPS response in 128-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, n), using the platform default charset, and appends it to responseString. A UTF-8 character like É is two bytes. When those bytes land on either side of a chunk boundary, each half is decoded alone and becomes a replacement character. The bug depends on where characters fall, which is why only some addresses show it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, after the loop ends. That also stops the code depending on the default charset. A stateful decoder over the stream would also work, but buffering bytes is simpler, and these answers are small. The error path in the catch block stays as it is. The test should search for an address whose accented character straddles the 128th byte, for example "10 Place de l'Hôtel de Ville 42000 Saint-Étienne", and check that the text comes back exact.